The doctor-search screen for inquiries talks to its router and event bus through single-letter calls such as `a_2.a().a(...)` and `EventBus.a().a(this)`. Nobody can tell what each call does: whether it registers or unregisters, builds a route or attaches an extra, posts normally or sticky. That makes the screen hard to review and easy to break. The same kind of cleanup is under way in other consultation screens.

I want this screen to use the libraries' named public entry points, so each call states its intent. Behaviour must not change. In particular, the search criteria must still reach the doctor list that opens after the search.

This activity does three things with outside libraries. It registers with the event bus in onCreate, after initViews and initActionBar, because every handler writes into those views. It unregisters in onDestroy before calling super. It opens selector screens through the router: city area from two action-bar items, then profession, professional title and signal source from onClick. Finally, in the search path it hands a SearchDoctorEvent to the bus and launches DoctorListActivityForInquire with only bussType. Every one of these goes through names like a_2.a().a("/select/profession").a("KEY_DATA_INTEGER", bussType).a(getActivity()). Overloaded single-letter methods hide whether a call builds, attaches an extra or navigates.

I'll rewrite each call against the libraries' public API. The router calls become ARouter.getInstance().build(path), then the appropriate with* call, then navigation(getActivity()). The bus calls become EventBus.getDefault() with register, unregister and postSticky. I'm not wrapping these in a local helper. The neighbouring activities are getting the same direct ARouter and EventBus treatment, and a wrapper here would be the odd one out.

The typed extras need care, because the old single overloaded method picked its type silently. bussType and signalSource go through withInt, so the receiving selectors keep reading an int under KEY_DATA_INTEGER. proTitle goes through withSerializable, which assumes its declared type is serializable; I should confirm the field type and what the protitle selector reads back.

The post is the part that matters most. The comment says the criteria travel over the bus while the launch carries only bussType. The list activity is started after the post, so its subscriber doesn't exist yet when the event goes out. Only a sticky post reaches it, which is why I'm using postSticky. I still need to check that the list side subscribes sticky, and whether it removes the sticky event afterwards. If it doesn't, a later plain launch could pick up stale criteria.

Lifecycle order stays the same: register after the views exist, unregister before super.onDestroy. Other files need the same migration, and some consultation screens are also moving off AppResources to R ids. This one already uses R.id and R.drawable.

A test should check several things. Each selector click should route to the right path: /select/cityarea, /select/profession, /select/protitle, /select/signalsource. Each should carry an int KEY_DATA_INTEGER equal to bussType or signalSource, or a serializable proTitle. Searching should leave a sticky SearchDoctorEvent that a subscriber registered afterwards still receives. The activity should be registered after creation and no longer registered after destroy.